The send-message screen in the school messages feature never sends the message. It posts only the user id, so the chosen classes and the typed text are lost. Opening the class chooser also fails to list the classes. Teachers need both to work so that a message actually reaches the classes they pick.

Today `post()` in SendMessageActivity adds only `UserID` to the form body. Whatever is in `et_class` and `et_text` is ignored, and the server's answer is only logged. The class chooser is broken as well. `inflater` and `chooseAdapter` are probably never set up in `onCreate`, so tapping `chooseClass` cannot build the popup. The adapter's `getView` also casts each item to `int` and calls `setText` with it, which treats a class name as a resource id. I'll create the inflater and adapter next to the other view lookups and cast the item to `String`. Then I'll send `Title` from the class field and `MsgContent` from the text field, matching the server's field names.

The test should open the chooser and check that the popup lists 5 rows with "一年级1班" first. It should then type a class and a message, send, wait for the logged JSON, and check that the stored message record carries the class as its `Title`.